Several mapper classes, including the editorial boards mapper in the topic picker, implement an unclearly named `sb.f_2` function interface. They should implement RxJava 3's standard `Function` type instead, so the mapping code reads clearly and fits the standard operators it is passed to.

`EditorialBoardsMapper` turns a `RecommendedBoards` response into a list of `TopicInfo` and is used as a singleton through its lazy `instance`. It implements `f_2`, imported from `sb`. That name says nothing about what it is, and it sits beside `io.reactivex.rxjava3` types that the project already uses, such as `Consumer` and `Predicate`. I am replacing `f_2` with `io.reactivex.rxjava3.functions.Function`, which has the same `apply` shape, so the mapper body and its companion object can stay as they are. I am not wrapping the mapper in a lambda or adapter, because keeping the class preserves the singleton.

The same swap has to happen in every other implementer of `f_2`. That includes the board customize presenter mappers, the comment and sidebar filters, `MentionMapper`, the ad loaders and `AdvertisingIdFetcher`. Wherever these mappers are passed into operators, the call sites probably need to accept the RxJava `Function` type, and that still needs checking. One thing to watch is that `Function` can clash with Kotlin's own `Function` name, but an explicit import resolves it. A test should confirm that the mapper still produces the same `TopicInfo` list for a known `RecommendedBoards` input.